On the login screen, login type 0 shows the SMS-code layout, yet the login button's enabled state and the submitted request both behave as if it were a password login. A user who types a valid phone and code cannot log in that way. Type 0 should act exactly like type 1. The resend countdown also needs to stop when the screen is closed.

Right now `updateLoginButton` checks `codeValid` only when `loginType == 1`. Every other type, 0 included, falls through to `passwordValid`. The login handler branches the same way, so it calls `ApiRequest.loginWithMobileCode` only for type 1, and type 0 goes to the password call. Type 0 is the SMS layout, so for it the button stays dimmed at 0.4 alpha and the wrong endpoint gets called with the contents of the code field. I'll widen both conditions to `loginType == 0 || loginType == 1`. That is a small change that keeps the two branches in step. I won't invert the checks to "anything but password", because I'm not sure which other types exist. I'll update the comments to match. One thing still needs a look: whatever code toggles the layout or validates the inputs per type may also single out type 1.

While I'm here, `countDownTimer` is never cancelled. If the activity closes during a resend countdown, its ticks can still fire against a destroyed activity. I'll add `onDestroy` to cancel it, with a null check, before calling super. Tests should cover four things. For type 0 with a valid phone and code, the button reaches full alpha and the code endpoint is called. For type 0, the password validity no longer affects the button. Behaviour for type 2 and other password types is unchanged. Destroying the activity mid-countdown doesn't crash.